The install-flow methods on the device connection interface carry a stray "2" suffix: launchAppStore2, confirmAppInstall2, cancelAppInstall2 and pollAppInstalled2. The app-launch method has the same suffix in launchApp2. No unsuffixed version exists alongside them, so the suffix says nothing, and it makes call sites and implementations harder to read and search. The methods should have plain names (launchAppStore, confirmAppInstall, cancelAppInstall, pollAppInstalled, launchApp). Every device controller and every install screen should use those names, and behaviour should stay exactly the same.

In this host class, the install steps go through the AppInstallActions taken from activeDevice.connectionInfo. Launching the store calls launchAppStore2 with a LaunchAppStoreCallback. Confirming calls confirmAppInstall2 with a ConfirmInstallCallback, and polling calls pollAppInstalled2 with an InstallPollingCallback. The refresh path reuses launchAppStore2 with a RefreshPageCallback, and the reconfirm path calls confirmAppInstall2 with an inline ICommandCallback that only logs. The "2" carries no meaning, because the interface has no unsuffixed variant for it to stand apart from. The cleanest fix is to rename the interface methods outright rather than add plain-named aliases. Aliases would leave two names for one operation, and the suffix would linger.

Because this is a rename on AppInstallActions, every implementer and caller has to move together. Otherwise the build breaks. The DIAL, webOS and DIAL/UDAP controllers override these methods, and launchApp2 there becomes launchApp, so its declaring type needs renaming as well. AppInstallFragment and AppInstallFragment2 call the same methods. I still need to search the rest of the project for other implementers of AppInstallActions, for any remaining launchApp2 users, and for reflection or string lookups by name. Callbacks, arguments and bodies stay as they are. The DIAL controller's confirmAppInstall and cancelAppInstall remain empty, so callers waiting on them still get no answer. The UDAP store launch still wraps the callback in DelayedStoreCallback.

This is purely a rename, so the main check is that everything compiles. A light test should confirm that launchAppStore, confirmAppInstall and pollAppInstalled on a stubbed connection get invoked with the expected callback types at each step. It should also confirm that refresh and reconfirm still leave the flow step unchanged.